The Realm persistence code is hard to read and maintain because it calls opaque short method names like Realm.x(), realm.a(), realm.b(...) and realm.e(). These calls should read as the library's real API, so the transaction and compaction logic is clear.

In this camera code, the block that refreshes stored photos opens the default Realm with Realm.x(). It begins a transaction with a(), copies each photo with b(photo), and commits with e(). On an exception it cancels with b(). It then closes the Realm and compacts it via Realm.a(realm.s()). The overloaded b meaning both "save this object" and "cancel" is especially confusing. I want to use the descriptive names: getDefaultInstance, beginTransaction, copyToRealmOrUpdate, commitTransaction, cancelTransaction, compactRealm and getConfiguration. That is a rename only. The control flow stays the same, including the single try around delete and re-add, and close before compact.

The same pattern appears in the adapter, promo, notification and coupon code, so those need the same renames, including b(Class) becoming where. The query chain methods after where (a, b, c) are a separate cleanup and stay as they are. A test should confirm photos still persist and a failed insert still cancels the transaction.